The server config's face-talk probability overwrites the lock-screen ad value, because both are stored under the same preference key. Each setting should be kept under its own key so that the ad count and the face-talk probability stay independent.

In the config handling in MainPresenterImpl, "lockscreen_ad_count" is parsed and stored under "lockerAdProbability". "facetalk_probability" is then parsed and stored under the same key. Whatever the face-talk value is, it replaces the ad value. In PrefUtil the constant FACETALK_PROBABILITY is also set to "lockerAdProbability". Its defaults block puts LOCKER_AD_PROBABILITY twice, so the later 30 replaces the 5. The collision exists in both places, and fixing only one would leave the other still broken.

I'll give face-talk its own key, "facetalkProbability", in the presenter and in the constant. The default map should register 30 under FACETALK_PROBABILITY so LOCKER_AD_PROBABILITY keeps 5. Callers that read FACETALK_PROBABILITY will now get the face-talk value, which is probably what they meant. Anything stored earlier under the shared key stays there until the config is fetched again. The test should check that after the config loads, "lockerAdProbability" and "facetalkProbability" hold the two different server values, 3 and 30.